Several UI test classes log a user in through their own `PersonalSupport.logIn(phone)`, even though `AppTestSupport` already has a `logIn(phone)` that opens a login screen and logs in. That duplicate exists only because the shared one returns nothing, and some tests need the login activity back to post requests through the app's client. There should be one shared way to log in from tests, and it should hand back the login screen it used. That way the owner-list, messages and scan tests all log in the same way and keep working unchanged.

Right now `AppTestSupport.logIn(String phone)` is void. It builds a `LoginActivity` with Robolectric, sets it up and passes it to the two-argument `logIn`. The tests in `OwnerListsTest`, `MessagesTest` and `ScanQRActivityTest` instead call `PersonalSupport.logIn`. Two of them use its result: `followedActivitiesLoadOnTheirTabAndPageOn` and `openListFromThePersonalTab` assign it to an `Activity login` before posting follow requests in a loop. So the personal helper probably exists mainly because it returns the activity, and that is the only thing the shared one is missing.

The least invasive fix is to make the shared one-argument `logIn` return the `LoginActivity` it built, then point every caller at `AppTestSupport`. I keep the doc comment's intent, "where logging in isn't the job under test". Returning the concrete `LoginActivity` rather than `Activity` still lets existing `Activity login = ...` assignments compile, and it gives callers the more specific type if they ever need it. Callers that ignore the result are unaffected, because Java allows a return value to be discarded. The other option is to keep `PersonalSupport.logIn` and have it delegate to the shared helper. That would leave two names for the same step, which is exactly the confusion I want to remove.

Each call site switches by name only: the phone numbers (13800138000, 13900139000) and everything after the login stay as they are. In `ScanQRActivityTest.setUp` the call comes right after `AppTestSupport.startServer()`, so ordering is unchanged. Other files that call `PersonalSupport.logIn` probably need the same edit. Once nothing references it, I can delete `PersonalSupport.logIn`, or the whole class if that is all it held. I still need to check whether `PersonalSupport` carries other helpers before I remove it.

No new test is needed, because the existing tests are the check. The followed and own studio lists must still load one row each, the empty user must still see the empty texts, and the failed load must still show the error view. The follow-then-list flows rely on the returned activity being a live, set-up `LoginActivity`, so they have to keep passing.